The composable lambda classes in the UI layer, including DetailsPanel, StatusPanel, ActionBarContent and ActionButtonContent, are typed against the opaque interfaces k5.a_2, k5.c_2 and k5.e_2. Their entry method is an unclear one-letter name, d. That makes them hard to read and leaves them out of line with the standard Kotlin function types that other code and libraries expect. The wanted outcome is that callbacks and composable bodies use the ordinary Kotlin function interfaces from kotlin.jvm.functions with a normal invoke entry point, and that rendering behaviour stays exactly the same.

Today DetailsPanel implements k5.e_2 and holds its callbacks as k5.c_2 (onValueChange) and k5.a_2 (onPrimaryAction, onSecondaryAction). Its body runs through d(composerObject, changedObject). It also casts the remembered SemanticsLabel to k5.c_2 before passing it to a2.m_2.a. From the arities used, k5.a_2 is probably a zero-argument function, k5.c_2 a one-argument function and k5.e_2 a two-argument one. They map onto Function0, Function1 and Function2, and d corresponds to invoke.

I plan to switch the implemented interface to Function2, rename d to invoke, and retype the fields and constructor parameters to Function0 and Function1. The semantics cast becomes Function1. I considered keeping the k5 types and adding adapters, but that would leave two parallel function abstractions and extra wrapping on every composition. A direct replacement keeps call sites simple.

This is not a change to one file. Every class implementing these interfaces and every call site has to move together. That covers StatusPanel, ActionBarContent, ActionButtonContent, and the HistoryEntry signatures and lambda casts such as MainScreen and controlsScreen, plus any arity-three k5.f_2 uses going to Function3. Anything that still calls .d(...) on these objects will fail to compile or dispatch wrongly, so callers such as q0.i_2.d and q0.d_2 still need a look to confirm they invoke through the standard interface. SemanticsLabel must actually implement Function1, or the new cast will fail at runtime. A test should compose DetailsPanel and check two things: the title field and both buttons render, and value changes and button clicks reach the supplied callbacks.